The search box in the location organizer gives no type-ahead suggestions. As the user types a place name, it should offer matching locations supplied by the app server, using Android's standard search suggestion mechanism. The behaviour needs a test so it stays in place.

The location organizer tests already exercise search results and the network error row. Nothing checks that the system search box can ask the app for suggestions. Android fetches suggestions by querying a content provider at a path under search_suggest_query with the typed text appended. So the natural test queries the application's content resolver directly with the authority yo.app.locationsuggestions and the prefix "Par". Driving the SearchView UI is the other option, but it would tie the test to widget internals the suggestion contract does not need. I need the Cursor and Uri imports for this.

The test should pin down three things. The cursor is non-empty. Its first row's SearchManager.SUGGEST_COLUMN_TEXT_1 reads "Paris, Île-de-France, France", so the accented character has to survive end to end. The count is exactly 1. The cursor is closed afterwards. The provider's registration and the stubbed server response for "Par" probably still need checking, along with how they line up with the test setup used for the existing search tests.